Resized image addresses are built by several helpers with different names (getThumbUrl, getResizedUrl, buildImageUrl, getSizedUrl), spread across two utility classes. Screens like the gallery should request thumbnails through one consistently named helper so image sizing behaves the same everywhere and stays easy to maintain.

The gallery adapter builds its thumbnail with ImageUtils.getThumbUrl(item.getImgUrl(), 3), then sets CENTER_CROP and loads the result through Picasso. ImageUtils is being narrowed to local bitmap work: init and loadBitmap. The URL helpers are collected in ImageUrlUtils. There, getThumbnailUrl(url, level) turns the level into a square side of the screen width divided by level, and the three-argument form appends the OSS resize parameter. So getThumbUrl goes away and this call has to move. Level 3 keeps its meaning as a third of the screen width, which fits a three-column grid. I keep the switch here to the import and the call, and leave the empty-URL path and scale types alone.

The other callers have to move as well: the pager, the list, member and dialog adapters, and the order detail screen. I am not adding aliases for the old names, because a second entry point would bring back the drift. A test should check several cases. Level 3 gives w and h equal to the screen width divided by 3. An address that already contains "?" gets "&" added. Anything that does not start with "http", including null, comes back unchanged.